The user-center navigator and the other callback-dispatching classes are full of bare numbers: status codes like 1, 0, 22 and 23 set on responses, the activity flag 4194304, and request code 6202. Readers have to guess what each one means, and nothing ties them to the values the SDK's response and constant types define. If one of those values changes, these call sites silently drift out of sync. Replace the literals with the SDK's named values so the intent is readable and there is one source for each value. Integrators must see no change in behavior.

Right now UserCenterNavigator builds each web-view intent by hand. It puts the "webModel" extra, adds flag 4194304, skips the transition animation, and starts the activity for result with 6202. The same four lines repeat in each of the three openers. Elsewhere in the navigator, KPResponse objects get setStatus(1) on the bind-account success path and setStatus(0) on the various failure branches. The same pattern appears in SensitiveResultDispatcher, LogReporter, FeedbackNoticeCallback and PrivacyMgr. AntiAddictionDialogs passes 22 and 23 for its time-limit and pay-limit outcomes. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head, and the numbers are duplicated across many files.

The fix is to refer to the named values instead. For the flag, 4194304 is 0x00400000, which is Android's own Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use the platform constant rather than inventing one. For the request code I point at KPConstant.KP_RESULT_CODE_FEEDBACK, which means importing KPConstant into the navigator. For statuses I use KPResponse.SUCCESS, KPResponse.FAIL, KPResponse.KPAntiTimeLimit and KPResponse.KPAntiPayLimit. Subclasses like KPSensitiveResponse, KPPrivacyResponse, KPFeedbackResponse and KPAntiResponse pass through the same setStatus, so those files also need an import of KPResponse.

I considered pulling the repeated intent-launch lines into a helper, since the three openers clearly invite it. I'm keeping this pass to a like-for-like swap of literals so it is easy to check that nothing changes. The comment above the first opener says all three share the extra key and request code. That stays true, and I'm not changing which request code any opener uses, because an onActivityResult handler somewhere probably matches on 6202.

The main risk is the values themselves. Each named constant must equal the literal it replaces. SUCCESS must be 1, FAIL must be 0, the anti-addiction ones must be 22 and 23, and the request-code constant must be 6202. If any differs, integrators' callbacks or result handlers would quietly change behavior, so I need to check each definition before switching. The sensitive-word ternary deserves care too: a successful response must still map to the success status and an unsuccessful one to the failure status. I should also search the remaining files for other setStatus calls with bare numbers or other uses of 6202, so the cleanup is consistent.

A test should pin the observable values. Opening each user-center page should launch with request code 6202 and flag 0x00400000. The bind-account path should deliver status 1 and its failure branches status 0. The sensitive check should report 1 for a null or successful response and 0 otherwise. The anti-addiction time-limit and pay-limit dialogs should deliver 22 and 23.